The app's data-binding mapper does not fit the androidx data-binding library. It subclasses an unclearly named base type, and its entry points are all just "a", so the library cannot use it to find bindings. The mapper should be a proper androidx DataBinderMapper with the library's method names and component type. It should also give the layout id for a root tag such as "layout/activity_main_0", returning 0 for unknown or null tags, and turn binding-resource ids into names. This matters because inflating any of the 76 bound layouts depends on this lookup.

Today the class extends `bb` and overrides three methods all named `a`: one takes a `db` component, a single View and a layout id; one takes an array of Views; one takes no arguments and returns a `List<bb>` holding a new `hb`. The names `bb`, `db` and `hb` are unclear. The lookup itself works. INTERNAL_LAYOUT_ID_LOOKUP maps a resource id to an internal id from 1 to 76. Zero means not mapped. The view's tag then picks the binding class in createBindingFirstGroup or createBindingSecondGroup. The problem is the contract around that logic. The data-binding runtime calls getDataBinder, collectDependencies, getLayoutId and convertBrIdToString on a DataBinderMapper, and it passes a DataBindingComponent. This class offers none of those names, so the runtime cannot use it.

My fix is to make the class extend androidx.databinding.DataBinderMapper and rename the overrides. `a(db, View, int)` becomes `getDataBinder(DataBindingComponent, View, int)`, and the View[] overload becomes the other getDataBinder. `a()` becomes `collectDependencies()`, returning `List<DataBinderMapper>`. The two group helpers take a DataBindingComponent too, because getDataBinder passes its component straight through to them. The class comments that mention `a()` need to say getDataBinder instead, so that they stay accurate. I could keep the old methods and add thin forwarding overrides. That leaves two names for every entry point and still needs the odd base types. I'd rather have one clear surface that matches the library.

collectDependencies should return the library's own base-adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, as the single dependency in place of `hb`. I use the fully qualified name because it shares its simple name with mappers an app usually has. It still needs a look whether that class is on the classpath. The contract stays the same: a new one-element list on each call, so changes a caller makes do not carry over.

The base class also expects two methods this class has never had. getLayoutId(String) needs a table from root tag to layout resource id. I'll build it as a static HashMap, TAG_TO_LAYOUT_ID, with one key for each tag the create methods accept. That means 76 layouts plus the "layout-land/bottom_sheet_video_play_list_0" variant, which maps to the same R.layout id. So I size the map at 77. A null tag or an unknown tag returns 0, which matches the runtime's meaning of "no layout". convertBrIdToString only needs id 0. No layout here declares a variable, so 0 gives "_all" and any other id gives null.

The DataBindingComponent interface has to exist in androidx.databinding. An app with data binding normally has it generated. This app declares no instance binding adapters, so the interface has no methods. Any other callers that still use the `a` overloads or pass a `db` probably need to move to the new names. I'll search for them before building.

A test should check that getLayoutId gives the right R.layout id for a sample of tags, and for both bottom_sheet_video_play_list variants. It should give 0 for null and for an unknown string. convertBrIdToString(0) should give "_all" and convertBrIdToString(1) should give null. collectDependencies should return a one-element list, a new list on each call. getDataBinder should still return null for a layout id outside the 76, and null for a null or empty View array. A useful check is that every tag in the map, once resolved to its layout, leads getDataBinder to a non-null binding rather than the IllegalArgumentException for a tag mismatch.